Checking a runtime permission can be done two ways: an extension on Context and a plain function with the same name. The plain one only forwards to the extension and needs a JVM-name override to avoid a clash. The duplication is confusing and should collapse into one form used everywhere, with no change in behaviour.

Today the permission helper file defines both Context.isPermissionGranted and a top-level isPermissionGranted(context, permission). The top-level one is annotated with @JvmName("isPermissionGrantedTo") so the two don't collide on the JVM, and it simply calls the extension. I'm keeping the plain two-argument function and giving it the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED directly. That drops the forwarding layer and the JVM-name workaround. I'm not going the other way because callers that only have a Context variable read fine either way, and one explicit function is the easier shape to keep.

Every caller of the extension has to switch. In EmergencyActivity these are the CALL_PHONE check that falls back to ACTION_DIAL and the ACCESS_FINE_LOCATION check that dials 911 and closes the screen. Both become isPermissionGranted(this@EmergencyActivity, …), and the branches stay as they are. SafetyTimerOverlayFragment needs the same change. Other call sites probably exist and still need a search, and any Java caller of isPermissionGrantedTo needs a look too. A test should confirm granted and denied results match checkSelfPermission.